The HDR setting screen builds its "off" option label from a raw numeric resource ID instead of a named string resource. Across the camera settings presenters, literal resource IDs should become named references. That keeps labels readable, and it keeps them from silently breaking when resource IDs get renumbered.

In HDRSettingPresenter, the list of camera setting options is built only once, when cameraSettingBeanList is null. The first entry's text comes from getString(2131821312), a hard-coded integer. The second entry already uses R.string.on_key. So the file already imports R and relies on generated IDs. The literal is the odd one out. It is fragile: if the resource table is regenerated, it can point at the wrong string or at nothing. I'll replace it with a named string resource for the "off" label, R.string.camera_hdr_off. That resource has to exist in the string resources, probably with translations, which I still need to check.

The selection logic doesn't change. Entry one is checked when gps == 1 and carries byte 1, and entry two when gps == 2. The same cleanup covers the sibling presenters and activities that use literal IDs. A test should confirm the first option's text resolves to the expected "off" label, and that the selection state for gps values 1 and 2 stays as it is.